The recorder's dialog navigation builds its directions through an extra `factory` layer on `DictateDirections` and `TabletDictateDirections`, with short names like `documentType` or `priority` that do not match the actions in the navigation graphs. It is hard to tell which graph action a call fires. A renamed or missing action can slip through quietly. The recorder's dialogs (subject, document type, priority, delete recording, camera photo, custom subject, permissions, group and task attachment) should navigate through the directions the graphs themselves define, for both phone and tablet hosts. Each one should be traceable to, and checkable against, its action in the graph.

Today every open method in `RecorderDialogNavigator` registers a result observer with `DialogHelper2.observeResult` under the dialog's `resultKey()`. It then calls `navController.navigate` with directions from `DictateDirections.factory` or `TabletDictateDirections.factory`. The factory methods have friendly names such as `subjectDialog`, `documentType`, `priority`, `cameraPhoto`, `customSubject`, `group` and `taskAttachment`. Nothing at the call site says which action id in the graph they resolve to. So if a graph action is renamed or repointed, this class keeps compiling against a layer that may no longer match the graph.

The cause is that indirection. I want each call to name the directions builder that corresponds to the graph action directly. For the phone graph those are `actionSubjectDialog`, `actionRecorderToDocumentType`, `actionRecorderToPriority`, `actionDeleteRecordingDialog`, `actionRecorderToCameraPhoto`, `actionCustomSubjectDialog`, `actionPermissionsDefaultDialog`, `actionRecorderToGroup` and `actionRecorderTaskAttachmentDialog`. For the tablet graph they are `recorderTabletToDocumentType`, `recorderTabletToPriority`, `recorderTabletToCameraPhoto`, `tabletCustomSubjectDialog`, `recorderTabletToGroup` and `recorderTabletTaskAttachmentDialog`. The naming is uneven: some have an `action` prefix, some a `recorderTablet` prefix, and one is just `tabletCustomSubjectDialog`. I take the names as the builders expose them rather than tidying them here. I could have kept `factory` and fixed it up internally, but that would keep two names per action, and the point is that the call site and the graph agree.

The change is a straight swap of the builder. The arguments passed and their order stay exactly as they are. That matters because `RecorderRouter` documents that the Int arguments land in the directions in order, with the reveal centre (cx, cy) first. The local parameter names in this class (`docsTypeCount`, `rightSubjectCount`, `subjectId` and so on) do not read like that. I am not touching that mapping now, but it still needs a look so the values actually match what the dialogs expect.

The control flow stays the same, and I need to keep it that way. The `isNavHostFragment()` branch still chooses the tablet directions versus the phone ones. The subject dialog and the default-permissions dialog still always use `DictateDirections` whatever the host, as their comments say. The delete-recording dialog is still only opened, and its observer only registered, when `navController.currentDestination?.id` is `R.id.recorderFragment`. One edge case is a tablet action that exists only in the tablet graph. Calling the phone builder from the tablet host, or the reverse, would throw at navigate time, so each branch has to pair the right class with the right host.

Other callers of the `factory` helpers probably exist elsewhere and need the same treatment before that layer can be dropped. I'll search for remaining `.factory.` uses on the directions classes. The `RecorderRouter` and `DialogHelper` interfaces describe the routes, and their signatures here need no change.

The test should inflate the real navigation graphs with simple stub navigators for "fragment" and "dialog" under Robolectric. For each directions builder, it should assert that the action id, looked up from the screen that uses it, resolves to the expected dialog destination. That means the recorder destination in the phone graph and the tablet recorder destination in the tablet graph, for every builder this class calls. That check pins down exactly what the old layer hid: that every builder this navigator uses is a real action on the screen it fires from and leads to the intended dialog.